In the elemental sanctuary structure code, the local holding the world's `LevelHeightAccessor` is named `height`, and the `RandomState` is named `noise`. Both names read like values. Next to `surface`, `floor`, `min`, `max` and `floorY`, a reader can easily take `height` for a number instead of the object that gives world bounds. `addMayanOutskirts` uses the same short name for its parameter. I want these renamed so that each name says what the object is. This is for readability only. Structure placement, the world-height checks and outskirts generation must behave exactly as they do now.

The structure's placement method reads the context's height accessor into a local called `height` and the random state into one called `noise`. It uses both when it samples `getBaseHeight` on a 4-block grid over the template box, once for `WORLD_SURFACE_WG` and once for `OCEAN_FLOOR_WG`. `height` is also used in the bounds check that drops the site when the shifted box would fall below `getMinY()` or reach `getMaxY()`. It is then passed to `addMayanOutskirts`. In that method the parameter has the same name and is used to clamp the vertical band to two blocks inside the world height.

The trouble is only naming. This code is full of integers about heights: `surface`, `floor`, `min`, `max`, `targetSurface`, `floorHeightInTemplate`, `offset`, `floorY`. A local called `height` next to them invites misreading. An expression like `height.getMinY() + 2` looks almost like arithmetic on a height value. `noise` is also misleading. The object is the whole `RandomState` that the generator needs, not a noise sampler. I rename them `heightAccessor` and `randomState`, which match the context accessors `heightAccessor()` and `randomState()` they come from. That keeps the source of each value obvious.

I could instead shorten the call sites by calling `context.heightAccessor()` inline each time. That would tie the outskirts call and the bounds check to `context`, and it would clutter the inner sampling loop. Keeping the locals with clearer names is the smaller and more readable choice. I rename the `addMayanOutskirts` parameter to `heightAccessor` as well, so both ends use the same name. Since it is a parameter rename, no external callers are affected. The signature's types and order stay the same. The other changes in this batch are similar clarity renames in other classes, such as `path` to `center`, `pPos` to `eyePos`, and `block` to `state`. They fit the same effort but do not interact with this file.

There are no behavioural edge cases, because only identifiers change. Still, I need to catch every use so nothing keeps the old name. The `getBaseHeight` calls, the `getMinY`/`getMaxY` comparisons with their exact `<` and `>=` operators, the outskirts call in the generation stub's lambda, and the `minY`/`maxY` clamping inside `addMayanOutskirts` all have to change together. The lambda captures the local, so it must stay effectively final, and it still is. I should also check that no other local or field in that scope is already called `heightAccessor` or `randomState`, so the new names don't shadow anything.

For testing, compilation shows that every reference was renamed. Beyond that, a check that the structure places at the same position and with the same pieces for a fixed seed, before and after the rename, would confirm nothing moved. It would also help to include a site near the top or bottom of the world, so that the bounds rejection and the clamped outskirts band produce the same results as before.